The book ranking row no longer matches its generated view binding. The row's layout now exposes the score, page-view count and tag container under shorter, consistent names, but BookRankingItem still refers to the old binding properties. Because of that, the file does not compile. The row should bind exactly as it does today: the same score formatting and visibility, the same rank text and size, the same page-view text and visibility rule, and up to three pooled, clickable tags. Only the references to the renamed views need to change, so the ranking list builds again.

In bind, BookRankingItem reads several views through the binding: rankingItemBookScore for the formatted score, tvTotalPv for the page-view string, and rankingItemBookFl for the tag flow container. The layout's view ids have probably been renamed, so the generated binding now offers score, totalPv and bookFlow. The old property names no longer resolve. Neighbouring classes are getting the same kind of tidy-up, for example BookGenreListItem now calls glide.transition and viewPool.removeFirstOrNull. The simplest fix is a straight rename at each use site. Keeping the old names by reverting the layout ids would undo the broader cleanup, so I'm not doing that.

The behaviour has to stay exactly the same, so I'll check each condition as I touch it. The score text is always set and only shown when score > 0. The page-view text is always set and hidden only when totalPv equals "0". For tags, the current children go into viewPool before removeAllViews so they can be reused. A tag is added only while childCount <= 2, which means at most three tags. Blank categories are skipped. Each tab gets a fresh click listener on every bind. The flow is hidden when tags is blank. The rank text and the switch to 10f for rank > 98 don't touch any renamed view, so they stay as they are.

Other things to check: the layout XML ids must actually produce score, totalPv and bookFlow, and no other class should still reference the old names. That second check is probably worth a project-wide search. A test or screenshot check should confirm the rules above. A score of 0 hides the score view. A totalPv of "0" hides that view. A tags string with four non-blank entries shows three tabs. A blank tags string hides the flow. Rebinding reuses pooled tabs, and each reused tab's click reports the current category.